The command handlers, InternalMusicActivityCommand among them, look up and check their protobuf extensions through the project's own ProtoExtension and ProtoParser wrappers. They should use the standard protobuf-lite GeneratedMessageLite extension API the same way every other command does, so extension handling is consistent across the codebase.

Right now execute wraps ActivityExtension.extension with ProtoParser.checkIsLite and passes the result to command.requireExtension. It then asserts through Checks.checkArgument that command.extensions.hasExtension(activityExtension.number) holds before it branches on whether the host activity is a MusicActivity. The same pattern repeats in PlaylistAddCommand, PlaylistEditDialogCommand, ContinuationFetchCommand and the player fetch code. Each of them goes through a custom wrapper keyed by field number instead of through the library's GeneratedExtension.

I'm moving this handler onto GeneratedMessageLite.checkIsLite, which gives a GeneratedExtension. I check it with verifyExtensionContainingType and test presence with extensions.hasField(descriptor). I'm doing this instead of keeping the wrapper so all handlers use one API. The precondition keeps the same meaning: execute still fails fast when the extension is missing. The two imports have to be added. A test should confirm that a command carrying ActivityExtension passes the check, and that one without it still fails at checkArgument.